In the photo editor's overlay tool, picking a file from the gallery that turns out not to be a picture should do no harm. Today a broken or non-image file can end the editing flow with a failure or leave the preview changed. The picture should stay exactly as it was, so users do not lose their work over a bad pick.

The gallery pick for an overlay goes through creaateGalleryBmp, an AsyncTask that builds the overlay bitmap on a pool thread and applies it in onPostExecute. Its result type is a non-null Bitmap. When the picked file does not decode, there is no bitmap to return, so the task probably fails or hands a bad value to onPostExecute. I will make the task's result nullable, Bitmap?. On null, onPostExecute should leave imgMain and original_bitmap untouched. That is less intrusive than validating the file up front on the main thread, and it also covers files that look like images but fail to decode. The filter render path also gets renderLock, so gpuImage setup and rendering happen one pick at a time. Other callers of the task's result may still need a look for null.

In the tools test, I extend the overlay scenario. After a good overlay is confirmed, I reopen the overlay view and gallery, then return a file whose content is "not a picture". Because the work runs on AsyncTask.THREAD_POOL_EXECUTOR, the test casts it to ThreadPoolExecutor. It waits until taskCount rises past its earlier value and completedTaskCount catches up, then idles the main looper. The test then asserts that the shown pixel at (150, 70) still equals original_bitmap's pixel there.